The details-screen test that checks when the last-visible time is written is flaky. After launching the news details screen for a signed-in reader, it expects nothing to be recorded 5.5 s after resume and a value to be recorded 2 s later. Those 5.5 s should be measured from when the screen resumes. Today they depend on how long setup happens to take, so the test's result is unreliable.

The test builds MainActivity with the newsdetails intent, calls setup(), and then idles the main looper for a fixed 5,500 ms, relying on the comment's claim that nothing else advances the looper clock. That claim is wrong. During setup() Robolectric moves the looper's clock ahead one frame for each animation frame it runs. The details shimmer keeps animating until the article arrives, which can take up to 2 s, so by the time setup() returns the uptime clock may already be well past the resume. Adding another 5,500 ms then overshoots. The delayed write may already have fired, and the assertion that lastVisibleTimeRef is still 0 fails.

I considered disabling the shimmer or fixing the setup duration, but that touches production behaviour or other tests. Instead I will read SystemClock.uptimeMillis() just before setup() and idle only for whatever remains of 5,500 ms from that point. Both the delay and the test then run on the same looper clock. The following 2,000 ms idle stays as it is.

One edge case still needs a look. If setup() ever consumed more than 5.5 s, the computed duration would be negative, which probably breaks idleFor. With the 2 s cap on the shimmer that should not happen. The test should still pin down both sides: the value is 0 at resume plus 5.5 s and positive by resume plus 7.5 s.